Several local variables in NativeBridge have cryptic or misleading names that make the lyric, related-track, and search-parsing code hard to read. Examples are l_sb, l_br, ttl, rowRow, byId, twoColumn, pInt, str used as a loop index, and cacheKey for a key that is only used for deduplication. The worst is a local JSONObject named context, which hides the class's Context field for the rest of its block. A comment currently warns readers about this. Please give these locals clear, descriptive names with no change in behaviour, so the code reads correctly and the shadowing risk goes away.

I'm renaming locals in several request-building and response-parsing paths. None of them changes what is sent or parsed. The most pressing is the request-body builder near the related-tracks fetch, where a local org.json.JSONObject is named context. The comment above it admits that this hides the Context field for the rest of the try block, so any Android API call there would have to write this.context. That is a trap for the next person who edits that block. Renaming the local to requestContext removes the shadowing, so I can drop the warning comment too. I'll use the same name in the WEB_REMIX helper that injects client context into payloadBody and in the continuation search request, so all three builders read alike.

The JSON key must not change. The wire still needs root.put("context", ...) and payloadBody.put("context", ...) with the literal string "context". Only the Java variable changes. The client object fields (clientName, clientVersion, hl, gl) stay exactly as they are.

The other renames are about readability. In the lyric fetch, l_sb, l_br and l_line become lyricJson, lyricReader and lyricLine. In the related-items parser, ttl is renamed to itemTitle in two separate blocks: the lockup metadata branch and the compactVideoRenderer branch. Each is its own scope, so the same new name does no harm. In the compact branch, ttlObj becomes itemTitleObj. rowRow becomes rowModel, since it holds a metadataRowViewModel. byId becomes byline, because it holds shortBylineText, not an id. In both search-response parsers, twoColumn becomes tabbedResults, since it holds tabbedSearchResultsRenderer. The loop index str becomes k, because str suggests a String. In the two year parsers, pInt becomes parsedYear. In the dedup loop, cacheKey becomes canonicalKey, because it keys canonicalMap and is not a cache.

The risk in renames like these is a missed use or a new name that collides with an existing identifier in the same scope. I need to check that each new name is unused in its enclosing method. That means requestContext, itemTitle, rowModel, byline, tabbedResults, parsedYear, canonicalKey, and k inside the subtitle loop, where an outer loop might already use k. The compiler will catch a real collision as a duplicate-variable error. A new local that shadows a field, like the old context did, would compile silently, though, so I'll scan the field names as well. In the compact branch, the runs local is declared once inside the title check and again inside the byline check. Those are sibling blocks, so this stays legal after the rename.

Every use must move along with its declaration. In the lockup and compact branches, itemTitle feeds isGarbageOrNonMusic, cleanMusicTitle and parseArtistFromTitle. In the dedup loop, canonicalKey is used in containsKey, in the first put, in get, and in the replacing put. A half-rename in the dedup loop would probably fail to compile rather than behave wrongly, which is reassuring. I'll still read each block through once.

Since behaviour must not change, tests should pin down the outputs. The related-tracks request body should still have context.client with WEB, version 2.20240101.00.00, ko and KR, plus videoId. The compact-renderer fallback should still report "3:30" and the lockup items "3:40". Year parsing should still let a later run override an earlier one. Dedup should still key on normalizedTitle plus the distinct-version flag and swap in a directly playable track. If existing parser tests cover these, they should pass unchanged.